The two tests in BlinddateLiveVideoActivityTest each repeat the same seven lines of setup to reach the waiting-room screen. Each one starts the app on the home screen, grants the camera permission, resets LiveConstants.running, builds a "videochat" menu item, clicks it through AnchorTypeHelper and opens BlinddateLiveVideoActivity. Because the setup is copied, a change to how the screen is reached has to be made twice and the copies can drift apart. I want this path written in one shared place so each test reads as what it actually checks. Test behaviour should stay exactly the same.

Right now startWaitingInARoom and aRoomRefusedForTheRealNameCheckLeadsToIt each build a HomeActivity from HomeScreens.startApp(). Then they grant CAMERA on the shadow application and set LiveConstants.running to false. Next they create a SysParamBean.MenuBean.SecondMenu with key "videochat" and pass it to AnchorTypeHelper.handleMenuClick with the home activity. Last, they pick up the launched BlinddateLiveVideoActivity via HomeScreens.open. The two blocks are identical. The tests only differ in how the backend is set up and in what they assert after tapping btnStart.

I'll pull the block into a private static helper that returns the live activity. A JUnit @Before method is one option, but I don't think it fits. The BackendServer is created inside each test before any of this runs. The second test needs its own stubbed "live/room_action.php" response with the real-name error. Running setup ahead of the test body would change that ordering, so a helper called inside the existing try block keeps the order exactly as it is now. The helper declares throws Exception, like the tests do, since HomeScreens.open and the activity setup may throw.

The order inside the helper matters and must stay the same. The permission grant and the running flag have to be set before handleMenuClick, because the click probably checks both before it launches the waiting room. A local home variable is no longer needed in the tests, since nothing after the open step used it. I'll add a short doc comment noting that the menu item opens the waiting-room screen with the camera granted, so the precondition is visible.

No production code changes, and the imports stay in use because the helper still needs them. Nothing new needs testing here. The check is that both existing tests still pass unchanged, with the refused-room case still reaching the real-name flow from the same starting state.